In the Welcome splash screen, the field holding the splash fade animation is called `aa`, which says nothing about its purpose. Readers have to trace its setup to learn it is the 3-second fade-in that triggers the screen change. A descriptive name would make the class easier to maintain.

Welcome keeps an AlphaAnimation in a private field named `aa`. It is built in the creation code as a fade from 0.1 to 1.0 alpha over 3000 ms and gets an AnimationListener. The comment says the screen change happens when the fade ends. In onStart it is started on the `content` ImageView, so the fade replays each time the screen becomes visible. The name `aa` gives no hint of any of this. I rename it to `fadeIn`, which matches what the animation does and what the nearby comments already describe.

This is a pure rename inside one class. The field is private, so nothing outside Welcome can refer to it. The only uses to update are the declaration, the construction, setDuration, setAnimationListener and the startAnimation call in onStart. Behaviour stays exactly the same: same alpha values, duration, listener and start point. No new test is needed beyond confirming the class still compiles and the splash still fades and moves on as before.